Two test classes, the device list tests and the e-dog tests, each repeat the same long call that adds 23 devices to the seed's 8 so the device lists span two pages. If the serial or name formats change, both have to be edited. The seeding should live in one shared place.

Today `DeviceListTest.setUp` and one `EDogTest` test each call `addCopies("devices", "Serialnumber", "860000000000001", 23, ...)` with identical serial and name formats. The only explanation of why 23 copies are added sits in a comment on `setUp`. Both copies have to stay in step by hand. I am moving the call into a protected method on `TestSupport`, `addDevicesForTwoPages`, and the comment about the seed's 8 devices plus 23 more goes with it. Both tests then call that method.

A shared constant array of arguments would also work, but a named method reads better at the call site. It also keeps `addCopies` generic for other tables. The arguments stay exactly as they are, including the `DeviecName` key. That key presumably matches the field name in the seeded data, so I am not correcting its spelling. In the same spirit, `DeviceMenusTest` repeats one button list across two menu tests and can share a single array. The existing assertions will not all keep passing, since `addCopies` now adds the seed device's own object 23 times instead of deep copies, overwriting its serial and name. The e-dog adapter count of 3 alone does not pin the result.